The teacher's examination marks screen is unreliable. Every picker needs two taps before it opens. Tapping Show before choosing a class or section does nothing visible. A failed save gives no feedback. Stale choices also leak through. After switching class, the previous class's exam type or subject can still be sent, so marks get filed under the wrong subject code. After switching stream, the old group stays selected. In a long student list, scrolled rows show the wrong student or write marks into another student's slot. Marks must reach the right student and subject, and the screen should explain what is missing or what went wrong.

I'll start with how the pickers work today. Each select_* click handler only installs a touch listener on its own view, and the picker opens on the next ACTION_DOWN. So the first tap on any picker does nothing. The simplest fix is to call the installers (fetchGroup, fetchStream, setType, setTerm, setSubject, fetchClassData, fetchSectionData, setTotal) once in onCreate, which makes the first tap open the picker. I am leaving the click handlers in place, since after installation the touch listeners consume the touch anyway. I'll update the comment above them so it still describes the behaviour.

Next, the silent failures. section and classname1 start as null, so showStudents throws on equalsIgnoreCase, and the outer catch swallows it. Initialising both to "" lets the existing prompts run instead. In the response handler, the layout switches to the marks view before the status is checked, so a bad response hides the selection cards with nothing to show. I'll move that switch inside the status "1" branch. On submit, the error listener is empty, so I'll add a toast there. I'll also refuse to submit while type1, subject1, term1 or add_in_total1 is still null, rather than sending a request with missing fields.

The wrong subject code is the serious bug. When the class changes, exam_type, examTypeModelArrayList, subject and subjectModelArrayList keep the entries loaded for the previous class, and type1 and subject1 keep their old values. A teacher who picks 6TH and then 5TH can end up submitting MATH6. In the class picker's onClick I'll clear those four lists and reset type1 and subject1 to null. The new submit guard then forces a fresh pick. Stream has a similar problem: choosing a new stream leaves group1 and the group label from the old one, so I'll blank both before getGroup runs. getGroup also puts the stream name into the query string raw. A name with spaces or an ampersand would break the request, so I'll encode it.

The list adapter only binds a row when it is first inflated. A recycled view comes back unchanged, and its TextWatcher still writes to the i it captured at creation. Scrolling therefore shows stale students and sends marks to the wrong index of marks1. I'll keep a position field on the ViewHolder and have the watcher write to viewHolder.position. On recycle, I'll update that position and rebind the photo, name, roll number and the stored mark. Setting the mark text fires the watcher, but it writes the same value back to the new position, which is harmless. The watcher is still attached only once per view.

Each call also creates a new Volley queue. I'll route every request through one lazily created queue and stop it in onDestroy, so in-flight callbacks don't outlive the activity.

For tests, the key case is picking class 6TH, waiting for its subjects, switching to 5TH, then picking Mathematics and submitting. The saved marks row must carry subject_code MATH5, not MATH6. Other useful checks: submitting without a subject shows the prompt and sends nothing; a new stream clears the group; and after scrolling, marks entered in recycled rows land on the right roll numbers.